The booking payment tests press the pay button (mcv_buy) straight away, even though it sits below the card form, off screen. A user would have to scroll to reach it. The tests should bring the button into view, check that it really shows on screen, and only then press it. Otherwise a layout where the button cannot be reached would still pass.

Right now the bus booking test calls performClick on payment.findViewById(R.id.mcv_buy) directly. performClick fires the listener whether or not the view is visible, so the test never checks that the pay button can be reached below the card form. The transfer, hotel and car payment tests use the same pattern, so all four should change the same way.

I'll do what a user does: call requestRectangleOnScreen on the button with a Rect covering its own width and height, and pass immediate=true so the scrolling parent jumps there without animating. Then I assert that getGlobalVisibleRect returns true before clicking. I could write a shared helper in BusFlow or the other base classes, but each test only needs these few lines, and keeping them inline puts the user's step next to the click. One thing still needs a look: whether Robolectric has laid out the activity with real sizes. If the button's width or height is zero, the visibility assertion could fail or mean little. The test should show that the button becomes visible after scrolling and that the rest of the flow is unchanged: the 540 total, the 3D intent and the bank3D step.